When an iframe with pixel dimensions is resized to a new width, its height comes out wrong. A 560×315 video resized to width 300 gets a height of 300px instead of about 169px. The original aspect ratio should be kept so embedded videos are not distorted or letterboxed.

In setIframeWidthToPercentage, when the old width has no '%', the new height comes from oldValue / oldHeightValue. That is width over height, the inverse of what is needed. The result is then cast to an int before multiplying. For 560 and 315 the ratio is about 1.78, which truncates to 1, so the height just equals the new width. Any landscape iframe with a ratio under 2 becomes square. A portrait one with a ratio under 1 would truncate to 0 and get a height of 0.

I am flipping the ratio to oldHeightValue / oldValue in floating point and multiplying by width before rounding with Math.round, so the fraction is not lost. That gives 168.75, rounded to 169. The percentage branch stays as it is. The existing comment needs updating to the correct example.

A test should assert that 560×315 at width 300 gives height 169. It should also cover a portrait ratio, so a zero height cannot come back.